Tapping a seasonal greeting template opens the old greeting editor. Users want to put their own name, company name and logo on the template, choose which of them show, and share the result as a picture. The tap should open a screen that does this.

Right now the MainClick callback that SeasonalGreetingsActivity gives to GreetingsAdapter builds an Intent for CreateGreetingsActivity. It puts the template's position and its ImageArray into a Bundle under the keys "pos" and "ImageArray". The new CreateShareGreetingActivity in the seasonalGreetingsNew package expects those same keys. It uses "pos" to choose the top, left or right arrangement and "ImageArray" for the background picture. So I only need to point the Intent at the new class and import it. The extras stay as they are, and the existing comment asks that the key names not be renamed. I'm not touching the old activity, because other callers may still use it.

I'm also widening the imageArrays parameter to SeasonalGreeatingNewResponse.ImageArray?, so it matches the adapter's interface, which probably now declares it nullable. The new screen therefore has to cope with a missing template image. A test should check that tapping a template launches CreateShareGreetingActivity with both extras set, including when the image is null.